CommunityPostAdapter no longer offers the fromJson/toJson entry points that PublicationAdapter uses for the publication fragment. Its fragment serialization now goes through read and write. PublicationAdapter needs to use those so it builds again, while keeping the inline fragment layout and the __typename checks exactly as they are.

Today PublicationAdapter writes "__typename" and then hands the writer to CommunityPostAdapter.toJson, which emits the fragment keys inline in the same object. On the read side it calls d1 twice on the reader and then CommunityPostAdapter.fromJson to build PublicationFields, which it wraps in PublicationFragments3. CommunityPostAdapter's public surface is being renamed to read and write. Other users such as TypenameObjectAdapter and TypenameDocumentAdapter are switching the same way, so this adapter has to follow.

Some sibling adapters have to wrap their arguments through NX.ApolloJsonBridge and JX.j.of, because they take a different reader and adapter type. Here I pass jsonReader, jsonWriter and customScalarAdapters straight through, as TypenameObjectAdapter does. I should still check that those types match what read and write expect. The ordering stays untouched: both d1 calls come before the fragment read, and the missing-"__typename" rejection still follows it. A round-trip test should confirm that the fragment fields sit flat beside "__typename" and that input without "__typename" still fails.